The media loader returns a reactive type under an unclear name, Observable4, from a non-standard package. Callers who use standard RxJava 3 operators and transformers cannot plug it in directly. The loader should hand back standard RxJava 3 observables, and loading behaviour should stay the same.

Today ObservableMediaLoader implements MediaLoader, and both methods return Observable4 from the unnamed package. loadMediaGroups wraps a MediaListObservable. loadMediaFiles wraps a MediaPageObservable built from the page id and PageRequest. Each call builds a fresh observable with the config read from MediaManager at call time. The module already imports io.reactivex.rxjava3 annotations, and ErrorResumeTransformer is moving to ObservableTransformer, ObservableSource and Observable. So this loader has to return io.reactivex.rxjava3.core.Observable too, or the types will not line up.

I'll swap the import, the return types and the create calls. I'll keep one new observable per call, because that reads the config lazily, and a cached instance would miss config changes. MediaManager's accessor is becoming getConfigs, so I call that. MediaListObservable and MediaPageObservable probably need to implement ObservableOnSubscribe, and the MediaLoader interface needs the same return types. Both still need a look. A test should check that each method emits the expected lists, that errors pass through ErrorResumeTransformer converted, and that config changes made between calls are picked up.